TransactionHistoryPresenter now lives in the transactionhistory platform package, not the ui package. This file still imports it from sk.garvevex.mobile.shared.transactionhistory.ui, so it points at the old location. The import should follow the class to its new package so everything resolves consistently.

This file imports TransactionHistoryPresenter from the ui package, next to TransactionHistoryView, which already comes from the platform package. Several other files are moving their TransactionHistoryPresenter imports from ui to platform. A few also replace app.transactionhistory.TransactionHistoryController with the platform presenter, imported under the alias TransactionHistoryController. So I'm pointing this file's import at sk.garvevex.mobile.shared.transactionhistory.platform.

The usages in this file stay as they are; only the package path changes. I'm not adding an alias here, because this file already uses the name TransactionHistoryPresenter. One thing still needs a look: at least one other file keeps a ui-package TransactionHistoryPresenter import alongside the aliased platform one. That probably means a class by that name still exists under ui, so I should confirm this file really needs the platform type. A compile of the module should catch any mismatch. A test that wires this file's presenter dependency would show that the platform type fits.